When a user adds a broadcast to the watchlist from its program page and then opens that channel's page in the TV guide, the broadcast's row shows the wrong icon. It shows the collection icon instead of the watchlist icon, so the user cannot see that the broadcast they just put on the watchlist is marked. The channel page should show the watchlist icon on that one broadcast's row. A regression test should cover this: it adds Nederland 3's next broadcast of a program to the watchlist, opens the channel page, and expects exactly one row with the watchlist icon.

The watchlist in VMDbStore is a list of WatchListItem entries, and getInfoForKey finds an entry only when the key given equals the item's id or its bcid. The broadcast id is stored bare in bcid. The channel page probably asks with the broadcast's qualified collectable id instead. If so, neither comparison matches, the lookup returns nothing, and the row falls back to the collection icon. The program page probably asks with a key that does match, which would explain why it looks right there.

I want the fix inside getInfoForKey. It should also accept a key that equals the qualified id built from the stored bcid, using a VMCollectableKey made with VMCollectableType.getBroadcast(). I could instead change the channel page to strip the prefix before it asks, or store the qualified form when adding. But other callers may ask in either form, and changing what is stored would affect rows already saved. Doing the match in one place covers every caller. One thing still needs a look: an item whose bcid is null. Building the qualified key from a null id must not throw or give a false match, and I need to check what VMCollectableKey does with null.

The test lives in FavoritesJobsTest. It clears broadcast alerts and fetches episode 301 through WatchListTest.fetch. It then picks the first broadcast on channel ned3 whose hasEnded(now) is false and sets it as selectedBroadcast, the way the watchlist dialog adds the selected one. It adds the program with addToWatchList for the current user's uuid and asserts that this returns true. Next it opens tvguidevu://channel/ned3 and waits until the list exists and sections 2 and -2 each hold 6 items.

It then walks every row and counts the ivFavoriteIcon views that are visible and were created from resource 2131231593, the watchlist drawable. The count must be exactly one. That rules out both cases: no row marked, and the icon leaking onto other broadcasts of the same program. This needs new imports for ImageView and WatchListTest.